The label-management test deletes a user-created label but only checks that the label is marked deleted and gone from the list. It says nothing about what happens to things still pointing at that label: the stored current focus label and any past focus sessions recorded under it. If deletion leaves those references behind, the app could keep selecting a deleted label or show sessions under a label that no longer exists. The test should confirm that deleting a label hands both back to the default label.

In LabelManageFragmentTest the deletion flow already creates a "Chess club" label, renames it, opens the search header, clicks the item and confirms the delete. Afterwards it asserts isLabelIsDelete, the adapter shrinking back to the default count, and checkLabelEnable returning null. Nothing in that flow seeds any dependent data, so the test cannot tell whether the delete path cleans up the "cur_focus_label_id" config entry or the FocusTime records whose focusLabelDataId is the deleted label. Whether the delete path actually does that cleanup still needs a look. The test is where that contract gets fixed either way.

I'd rather extend this existing test than write a new one, because it already has the label created and the delete sequence driven through the real UI. Just before opening the search header I set "cur_focus_label_id" to chess's data id. I also store a FocusTime with a fresh ComnUtil.getUUID() data id and chess as its label, using FocusTimeM.put. That needs imports for FocusTimeM, FocusTime and ComnUtil. After the deletion I reload the session with FocusTimeM.box().get(session.getId()). That relies on put filling in the id, which is probably how the store behaves.

Two things should be pinned. First, the current-label config reads back as null, which means cleared rather than rewritten to some other id. Second, the session's label data id becomes "1", which is probably the default label's data id. The reload from the box matters: checking the in-memory object would not prove that the reassignment was saved.